The view binding for the native-ads cast view uses raw integer resource IDs for its layout and its ad container. These break silently whenever resources are regenerated or renumbered. It should refer to the app's generated resources symbolically, so that inflation and binding stay correct across builds.

Right now ViewNativeAdsCastBinding.inflate passes the literal 2131558769 to the inflater, and bind assigns the literal 2131362223 to id before it looks up adContainer with ViewBindings.findChildViewById. These numbers only match one particular resource table. If aapt assigns different values, inflate may load the wrong layout, and bind may not find the container and fall to the missingId path. The fix is to import the project's R class (co.solvaza.castandroid.R) and use R.layout.view_native_ads_cast and R.id.adContainer. That keeps the same lookup logic but lets the compiler resolve the real values.

I'm not rewriting bind's structure. The labeled missingId block and the error reporting on a null child stay as they are. I still need to check that the layout and id names exist in the resources with those exact names. Other bindings probably have the same literal-ID problem and should get the same fix. A test should inflate the binding and assert that adContainer is non-null. It should also check that a root without that child makes bind fail and report the adContainer resource name.